RecyclerPageBinding has no way to be created from a layout. Activities cannot inflate or bind it the way they do other view bindings. Its title view field is also named differently from the view id it maps to. The binding should be usable directly, matching the other binding classes.

Right now RecyclerPageBinding is only a holder. It takes a ConstraintLayout root, a CommTitleView and a RecyclerView through its constructor, stores them, and returns root from getRoot. Nothing builds it from an inflated layout, so callers would have to find each view by hand. The stored field is called titleView, but the view it should hold carries the id commLayout in the layout. The other bindings in the project are getting the same treatment, with fields renamed to match their ids, so this class should follow the same pattern.

I'll rename the field to commLayout and add static inflate and bind factories. inflate uses the activity_intruder layout with no parent. bind casts the root to ConstraintLayout and looks up commLayout and recyclerView with findViewById. The constructor signature stays the same, so existing callers still compile. Anything that reads the old titleView field has to change, and that still needs a look across the project. findViewById can return null if an id is missing, so a test should inflate the layout and check that both child views are non-null.